When the server advertises idempotent order creation, creating an order must not leave a stray local draft or queued outbox entry. A successful create should yield the real server order. A refused create, such as assigning a non-master, should discard the draft rather than retry it forever.

With the "idempotent_order_create" capability switched on through graph.serverCapabilities, createOrderFull probably sends the order straight to the server with a stable key instead of only writing a "local_" draft for later sync. I want a test in SyncTest that pins both outcomes. On success, the returned order must carry a server id, not a "local_" one, and a number above the seeded 1005. outbox.getUnsynced() must also be empty, so nothing gets replayed.

The refusal case matters more. Using StubSeed.ADMIN_ID as the master should come back as ApiResult.Error with code 422, because the stub presumably rejects a user who is not an active master. That is a definitive rejection, not a network failure, so queueing it would just produce a permanently rejected operation. The test asserts that the outbox stays empty and that syncRepository.getLocalOrders() holds no "local_" order afterwards, meaning the draft was removed. Whether the repository and stub already behave this way still needs checking against the test.